Code across the SDK calls its shared helper routines through a fully qualified, unclear class reference (com.facebook.common.a_2) that tells readers nothing. Every call site, Credentials included, should go through one clearly named utility class, so the code is readable without changing behaviour.

In Credentials, the Builder constructor passes appId through com.facebook.common.a_2.V. toString() prints "N/A" for userId and securityToken unless com.facebook.common.a_2.F returns true for them. The same fully qualified reference is spread through SdkCore, UrlBuilder, RequestIdInterceptor, OfferWallWebClient and other classes. It points readers at an unclear package and name, and the long qualified form hides what each check is for. The helpers themselves are fine. The problem is how they are reached.

I am pointing every call site at SdkUtils and keeping the method names (V, F, b, d, e, G, a) and their arguments exactly as they are. Renaming the methods too would make this a much larger change to review. Keeping it to the class reference means behaviour cannot move. SdkUtils has to expose these same static methods with identical semantics, which I still need to confirm. Any import it needs, plus the call sites in files I have not yet covered, also need a look. A test should pin down that Credentials.toString() still prints "N/A" in exactly the same cases, and that signed URLs come out unchanged.